Many device tests repeat the same four steps to reach a TV's remote screen: tap the cast icon, idle, follow to the remote activity, then click the TV's name. The view-tree search is also copied in several places. This duplication should be folded into shared test helpers so tests stay short and consistent.

In SonyScalarWebTest, as in the LG, Samsung, Roku keypad and install-card tests, each test calls onCastIconClicked on the session manager, runs SdkHost.idle(), gets the RemoteActivity with SdkHost.follow(host), and then clicks the TV's friendly name. I want one SdkHost call that takes the host and the name and returns the remote activity. The per-test waits for the PIN prompt or install card stay as they are, because each test waits for different text. The helper reaches the session manager through BelsarioContext itself. Tests like PairingCardTest and KeypadRemoteTest then no longer need that import, and the unused JSONArray import in KeypadRemoteTest can go too.

In SdkHost, findText and findFirst each walk the view tree in the same way: skip views that are not visible, check the view, then recurse depth-first into the children. RokuJourney's content-description search does the same walk. I plan to pull this into one predicate-based find and have all three call it. Their behaviour, including the visibility check, stays the same. The existing tests already exercise these paths, so no new test is needed. The Sony test keeps its sessions variable, probably because other code in the test still uses it.